Several local variables in the armor, pet, chat and nametag code have getter-style names such as getTag, getData, getName and getChest. These read like method calls and hide what the values hold. They should be renamed to say what they hold, with no change in behavior.

In the armor lore loop, the tag is cast to NBTTagList and stored in a variable called getTag. Each entry is then read with func_179238_g(i) and stripped of section-sign codes and of everything except letters and spaces, so it can be matched against armorLore. The name getTag suggests a method, but the value is the lore list itself. I will rename it to lore and leave the cast, the loop bound and the regex chain exactly as they are. The alternative would be to drop the local and cast inline, but then the readable name would be lost.

The same pattern appears elsewhere. Pet uses getData for the split pieces, so I will rename it to parts, and its lore loop gets the same change to lore. Chat uses getName for the held pet's name, which becomes petName. The nametag handler uses getChest and getName, which become chest and armorName. Every use must be updated together so the code still compiles. Since this is only a rename, existing behavior should pass unchanged.